Three problems show up in the content management screen. Opening it without a running-mode extra and without an action leaves the mode unset, although it should fall back to its default shelf-creation mode. Rotating the screen or recreating the activity sets up duplicate background helper fragments next to the ones Android restores. Switching to shelf content editing always treats the shelf as newly created, even when an existing shelf is being edited. Each case should behave as expected, so the screen stays consistent across launches and configuration changes.

Right now, when the activity is launched, the intent's MANAGE_ARG extra is cast straight into manageType. If the extra is missing, manageType is overwritten with null, and the comment there even says so. Any non-null action then forces MANAGE_PROFILE_CONTENT. The updated comment expects a missing extra to keep the default CREATE_SHELF type. I will probably need to confirm that the field is initialised to that value. The fix is to read the extra into a local and assign it only when it is non-null. I am not adding a fallback branch, because then the default would live in two places.

In onCreate, createNonUiFragments and addNonUiFragments run every time. After a configuration change the FragmentManager has already restored the shelves handler and communicator fragments, so a second copy gets added. When savedInstanceState is non-null I will look them up by tag instead. The tags I expect are "FRAG_SHELVES_HANDLER" and "FRAG_COMMUNICATOR", and I still need to check that they match what addNonUiFragments uses. I will also set nonUiFragmentsAdded to true so later code does not try to add them again. If a lookup comes back null, for example because one of them was not retained, the fields end up null, and that edge case is worth a look.

onManageShelfContent currently hardcodes true when it builds the ManageShelfHandler, and ignores its created parameter. Passing created through is the obvious correction. Tests should cover three things: a launch with no extra and no action leaves the mode at CREATE_SHELF; after recreation there is exactly one fragment per tag and both fields are non-null; and editing an existing shelf reaches the handler with created false.